The `PhotoSource` entries are named `Camera` and `Gallery` in PascalCase, which breaks the project's enum naming convention of uppercase constants. Rename them to `CAMERA` and `GALLERY` so the code reads consistently and follows the style rules, with no change in behavior.

`pickPhoto` branches on `request.source` twice. The first time chooses between asking for camera permission and then calling `takePhoto`, or opening the gallery. The second time, in the catch block, turns any failure into `CameraUnavailable` or a `PhotoPicked` with a null uri. Both `when` expressions name the `PhotoSource` entries directly. Once the entries become uppercase constants in the enum's own file, these references stop compiling until they are updated. The `when` is exhaustive, so I don't add an `else` branch. I update both spots and leave the handling logic alone.

Other code probably refers to these entries too: the code that builds `AddPetEffect.Output.PickPhoto`, UI code, and tests. I need to search for them. Anything that uses `name` or `valueOf` is the risky part, for example saved state or serialized values, because the string changes even when the code still compiles. Tests should check that each source still maps to the same result, including both fallback results on failure.